This file takes VerticalAlignElement and ComposeUiNode from the stock Compose foundation and UI node packages. Those types now come from the project's own local layout and node packages. The imports should point there so the file builds against the project's types and not the library ones.

Right now the file imports VerticalAlignElement from androidx.compose.foundation.layout and ComposeUiNode from androidx.compose.ui.node. The project now probably supplies its own versions, so these references have to move. VerticalAlignElement lives in a local layout package, and the node operations type is called NodeOperations in a local node package. I import it with an alias of ComposeUiNode. That way every ComposeUiNode reference in the file's body stays as it is, and I don't have to rename each call site. Renaming them all would mean a larger, noisier edit for no change in behaviour.

The other imports stay as they are: Arrangement, Alignment, Modifier and the runtime types. Other files probably need the same redirect, and that still needs checking. I also need to confirm that NodeOperations exposes every member this file uses on ComposeUiNode. A compile of the module is the main check, plus any existing layout tests that exercise vertical alignment.